When an inspection of a holder (bracket), combiner module, inverter box (NB) or transformer box (XB) is done offline and uploaded later, the upload does not say which locally saved record it came from. The app then cannot tie the server's answer back to the stored entry, so that entry is not marked as uploaded or cleared. Offline inspections of these four device types should upload later in the same way as online ones, and each upload should be traceable to its own local record.

For each of these four device types, the distribute-inspect upload utility queries the locally saved request models for the sub-task, flag and QR code. It takes the first result and fills the outgoing model with the device name and the server device id from its scan-code model. It then either hands it to setInspectDeviceData with the description image URL or calls uploadNb or uploadXb. The only id it carries is the server-side one from the scan. The local primary key of the saved row (holderId, moduleId, nbId, xbId) is dropped. Whatever runs after the upload, probably the code that updates or deletes the offline copy, has nothing to match on.

The fix is to set the local device id on the model from the request model's own id in each of the four branches. I do it right after the first row is taken, before any upload call, so every later step can read it. I could look the row up again later by sub-task and QR code, but that repeats the query and could pick the wrong row if several match. The id is already in hand here. The setter name, setLocalDeivesId, is spelled oddly, but I keep whatever the model class declares. I still need to check whether other device branches in this utility already set it, and what reads it after the upload.

When no rows are found, the branches do nothing, so that case does not change. A test should inspect one of these device types with the network off, turn the network back on, and check that the upload goes through. It should also check that the local record tied to that upload is resolved.